The history request in ApiManager sends the wrong call: it goes through the call-permission check instead of fetching history. Its callback is also filed where the keyed result handling and the screen-level dropping of pending results probably don't look. History must load and reach its caller.

Right now this method makes a fresh token and looks up, or creates, a per-tag map in RequestManager's `callbacks`. It stores `callback2` under the token. Then it fires `ServiceLocator.InstanceHolder.INSTANCE.isAllowCall(request)` with a `KeyedCallbackA(manager, fun, fun, requestToken)`. That is the wrong endpoint for a history fetch, so the caller gets a permission-check response. The map it registers in is probably not the one `KeyedCallbackA` reads back from, and probably not the one cleared when a screen drops its pending results. That needs a check in RequestManager. If so, callbacks are never found and never released.

I keep the same register-then-enqueue shape and the same token-per-request keying. I only point it at `manager.listenersByTagAndKey` and at `ServiceLocator.instance.api.getHistory(request)`. Enqueueing goes through `.a(...)`, whose name is unclear but which is the call that starts the request on that client. I can't duplicate the lookup, because the register and resolve sides must agree on a single map. A test should check two things. A history request resolves to `callback2` exactly once and leaves the tag's map empty. Dropping the tag before the response arrives means the callback is never invoked.